The My Stuff dismiss dialog fragment no longer lines up with the dialog peer and the dependency component it is wired to. It still reads peer fields, component accessors and helper classes under names and types that no longer exist: the grid, the view binder, the onboarding flow store, the dialog binder, and the reading level that picks the activity type. As a result the fragment cannot build and the dialog cannot open. It needs to bind to the current peer and component again, keeping the same behaviour for the dismiss button, the grid scroll handling, the data subscriptions and the activity type.

Today the fragment's view setup wires a click listener on the dismiss button through PeerActions and reaches the grid with mainContainer.getGrid(). It attaches a ViewActions-backed ScrollCallbackListener to the grid's recycler view and hands the view to dialogPeer.pageLoader. It then subscribes two sources through dialogPeer.pendingTasks: a DepsActions over gridBuilder, and stateStore.load(). When the dialog is created, it derives viewMode from peer.dataSource.activityType and stores it on peer.viewMode. The component factory pulls a ThemeProvider, a SubscriptionMixin, experimentValue() and secondExperimentValue() off the component graph.

The peer no longer carries most of those members. Its constructor now takes a ReadingLevelMessage, a ViewBinder, ContentFragmentDeps, an OnboardingFlowStore and a DialogBinder named peerDependency. Its public state includes introRequested, activityType, gridDataCallbacks and onboardingFlowStateCallbacks. Nothing exists under the old names the fragment reads, so the fragment has to be brought back in step. The root cause is drift between the fragment and its collaborators, not a logic fault in the fragment itself.

I want to rebind by name and type rather than add adapters or shims on the peer that re-expose the old names. Shims would keep two vocabularies alive for the same objects. The peer's own field names already describe their roles better: the DialogBinder is the peer dependency that owns subscriptions, and the onboarding store exposes readFlowState(). So the grid becomes mainContainer.peer(), a MyStuffGridPeer, and the view goes to viewBinder.bindView. The subscriptions go through peerDependency using KindedDataSource over contentDeps and onboardingFlowStore.readFlowState(), with the new callback fields. The activity type comes from readingLevelMessage.level and is stored in peer.activityType. On the component side, I read viewBinderProvider, componentProvider, downloadFilter(), availabilityFilter() and dialogBinderProvider. The local variable names themeProvider and subscriptionMixin can stay for now, even though they are misleading, because only their types and sources have to change.

The part that needs care is the helpers that dispatch on an integer case. The scroll callback changes from ViewActions with case 7 to MultiCaseCallback with case 0. That index is not cosmetic: picking the wrong case would run some other branch's behaviour on scroll. I need to confirm in MultiCaseCallback that case 0 is the one that reacts to the grid scroll using the dismiss button and the root view. The same check applies to ClickDispatcher with case 0 and to the case 5 passed to KindedDataSource and DialogVisualElementBinder.

Some behaviour must stay as it is. ActivityType.forNumber still returns null for unknown numbers, and the fallback to UNRECOGNIZED must remain so the peer's activityType is never null. viewInitialized is still cleared after each fresh inflation. The dialog's bottom gravity and the show listener attached through NotificationUtil are otherwise untouched. Other fragments probably need the same realignment against the component graph; ChildrenListFragment also now reads dialogBinderProvider, for example. They build independently of this one, but it is probably worth checking whether any of them still reference the retired names.

A test should open the dialog and check four things. The dismiss button's click reaches the peer through the tracer. Scrolling the grid triggers the expected callback on the dismiss button. Both subscriptions register with the grid data callbacks and the onboarding flow state callbacks. An unknown reading level number yields UNRECOGNIZED on the peer rather than null.